Controller profile names derived from a hash string come out wrong on devices set to some languages. On a Turkish locale, for example, an uppercase "I" lowercases to a dotless i, which the name filter then drops. The result is a mangled or mismatched profile name. Profile names should be the same no matter which device language is active.

In HydraControllerProfiles, the profile name is built from the incoming hash. The hash is lowercased with the default toLowerCase(), then spaces become underscores, and then everything outside a-z, 0-9 and underscore is stripped. The default toLowerCase() follows the device's default locale. Under Turkish or Azeri, "I" becomes the dotless ı, which is outside a-z, so the last regex silently deletes it. A hash like "XBOX INPUT" would then turn into a different name than on an English device. Any lookup that relies on that name would probably miss.

The narrowest fix is to pass Locale.ROOT to toLowerCase(), which gives a locale-neutral mapping, and import java.util.Locale. I prefer that over widening the regex or pre-filtering the string, because the filter is correct once the lowercasing is stable. Any other place that builds or compares profile names with a bare toLowerCase() probably still needs a look. A test should set the default locale to Turkish and check that a hash containing "I" yields the same profile name as under English.